View lookups in ActiveUpgradeAppFragment, and in the other fragments, view holders, adapters and custom views, go through R.ViewIds or R.ResourceIds. These are not the standard generated resource ID class, so the views cannot be found. All of them should use the standard R.id identifiers.

In bindView, ActiveUpgradeAppFragment looks up cancel, upgrade_title, upgrade_des and upgrade_now through R.ViewIds. What that nested class is remains unclear. The Android build generates view IDs under R.id, so these references probably don't resolve. The same pattern appears in LectureViewHolder, MediaSuspendView, PostToggleView, EmptyAdapter and ContAudioViewHolder. FileNameAdapter and ContactIndexAdapter use R.ResourceIds instead. I could try to keep an alias class around, but the simpler and more conventional fix is to point every lookup at R.id directly. This applies to findViewById as well as setTag, getTag and getId comparisons.

The ID names themselves stay the same. Only the owning class changes, and the listeners wired to cancelView and upgradeNowView keep their behaviour. I still need to search the whole project for any remaining R.ViewIds or R.ResourceIds uses, including the other files that change alongside this one. A build plus a simple fragment inflation test should confirm every lookup returns a non-null view.